In the super red package list, a row whose item has no channel price shows whatever price, cash-out amount and grab button the recycled holder last displayed, so users can see stale prices or grab buttons on the wrong item. Such rows should show as sold out.

Right now the binding method only touches the price-related views inside the branch where `bean.channelPrice` is non-null. That branch works out visibility from fields like `invStatus` and ends by making `grabLayout` visible and `soldOutView` invisible. When `channelPrice` is null, nothing is set at all. Because this is a `RecyclerView.ViewHolder`, the views keep the state from whatever item was bound before, which can be a live price and an active grab button. The existing comment even says so.

The fix is to give the null case an explicit state instead of relying on leftover state. I treat a missing price as sold out: `price`, `cashOutAmountLayout` and `grabLayout` go INVISIBLE and `soldOutView` goes VISIBLE. I use INVISIBLE rather than GONE to match how the non-null path hides `soldOutView`, so the row layout doesn't shift. I'll also update the comment. A test should bind a holder with a valid price and then rebind it with a null price. It should check that the sold-out view is the only one of these four that is visible.